The ad-controller code is hard to follow because several names say nothing about what they hold. One field is named after the preference key it is read from, not its purpose. The locals in the frequency check carry vague names such as a "val" total and an "adv" value, and a local in two activity-matching methods is misspelled. Anyone reasoning about when an ad is allowed has to reverse-engineer the arithmetic. I want these names to describe their roles, with no change in behaviour, stored preference keys or public signatures.

Today the init block reads a string from the "carp" preference into a field named carpValue. Its only job is to serve as the default when the "cyril" preference is missing, before the result goes through Integer.parseInt into requestCode. In checkFrequency, a key built from "josef" plus the placement name counts requests. It is incremented and written back on every call. A key built from "gigabyte" plus the placement name holds a shown count that this method only reads. The method then returns true when tot_val exceeds limit, myAdvVal (tot_val - limit - 1) is divisible by frequency, and the shown count is below capacity. The names tot_val, myAdvVal, myPlacementKey and myPlacementKeyShow hide all of that, and currentActiviityName in the two activity-matching methods is simply a typo.

The cause is naming, not logic, so I plan a rename only. carpValue becomes a name that says it is the fallback for the request code. The counter key and its value become a request-count key and a request count. The "gigabyte" key becomes a shown-count key. myAdvVal becomes the number of requests past the limit, and the misspelling is corrected. I keep the preference key strings "carp", "cyril", "josef" and "gigabyte" exactly as they are, because existing installs already have data stored under them. Renaming those would silently reset counters and drop configuration. I also leave the public signature of checkFrequency alone, with its boxed Long parameters, so no caller has to change.

One small change beyond naming is declaring the locals in checkFrequency as primitive long instead of Long. prefs.getLong already returns a primitive, so boxing the sum and the difference only adds noise. This should not change behaviour. Arithmetic and comparisons against the Long parameters unbox them either way, so a null limit, frequency or capacity still throws on unboxing as before. A frequency of 0 still makes the modulo throw ArithmeticException. The result of the condition is unchanged. I update the existing comments so they refer to the new names and still give the worked example.

The renamed field is private static, so its uses should all be inside this class. I still need to search the whole file for any other reference to carpValue, tot_val or the misspelled local so nothing is left half-renamed. The locals are method-scoped, so their renames are contained. The comment above the parseInt call still accurately describes the NumberFormatException risk from a non-integer stored value or fallback. I am not touching that path here.

The edge cases worth checking are the ones where boxing could matter. The request count is written back with putLong, which takes a primitive, so storing it is unaffected. Comparing currentTotalShown against capacity now unboxes capacity instead of comparing two boxed values through unboxing, which gives the same result.

A test should pin down checkFrequency's sequence with limit 2 and frequency 3. Calls 1 and 2 return false, call 3 returns true, calls 4 and 5 return false, and call 6 returns true. It should also confirm that the "josef" counter advances on every call, and that a shown count at or above capacity forces false. For the init path, a test can check that requestCode falls back to the "carp" value when "cyril" is absent.